On a product's HTML description tab, a list nested inside another list shows up twice. It appears inside its parent list's view, and then again as a separate block further down. The same nesting also makes the parent list's text repeat. Each top-level ol or ul should be drawn once, with its nested lists only inside it. This matters because the duplicated content clutters the product page and confuses readers.

The fragment walks doc.allElements, which lists parents before children, and for each ol or ul it adds a JustifiedTextView built from tag.select(htag.name).outerHtml(). That causes two problems. The select call matches the element itself and also every descendant with the same tag name, so a parent ol whose content includes an inner ol yields the inner list's HTML twice, and the inner list's text appears again in the same view. Then the loop reaches the inner list as its own element and builds another view for it. That is the double drawing the existing comment already admits to.

To fix this I use tag.outerHtml() for the element alone, and I skip any ol or ul that has an ol or ul ancestor, using tag.parents().is("ol, ul"). I check both list types in both branches, because a ul inside an ol (or the reverse) is still drawn by its parent. Other nested elements keep their own views, and I update the loop comment to say that nested lists are the exception. The test should build a page with one ol and one ul, each containing a nested list, and check that ll_content has exactly two children. Each child's text should contain a marker phrase from the nested content exactly once, for example "Lift the seat" in the ol and "Power cord" in the ul.